The location tagging presenter still uses Java-style setter calls and getter calls on the model and venue objects. These should read as idiomatic Kotlin property access so the presenter matches the Kotlin model and stays easy to read and maintain. Behavior must stay the same.

In FeedLocationTaggingPresenter, the location success callback writes the fix into the model through setLatitude and setLongitude, passing the coordinates as strings, before calling fetchNetVenueList. After the nearby results come back, the presenter records the region with setBaiduRegion(venueList[0].getVenueRegion()). Those are explicit accessor calls where Kotlin offers property syntax. I want to use plain assignment, model?.latitude = ..., model?.longitude = ... and model?.baiduRegion = venueList[0].venueRegion, so the code reads as Kotlin.

This only works if latitude, longitude and baiduRegion are mutable properties on the model, or at least have getter/setter pairs Kotlin can treat as properties. The same goes for venueRegion on the venue type. I still need to check that. The null-safe model? stays, so a null model is still skipped. I leave the venueList[0] indexing as it is. Since nothing changes at runtime, existing tests should still pass. A useful test checks that a successful location callback stores the latitude and longitude strings on the model, and that the first venue's region ends up in baiduRegion.